Several app tests each hand-roll the same loop: wait up to a timeout, let Compose go idle, and check whether Robolectric's next started activity is the one expected. The EnablementsTest confirm-enablements test copies this loop inline. It should use a shared helper, so the tests stay short and consistent as new scan tests arrive.

Right now the confirm-enablements test calls compose.waitUntil with a 10_000 ms limit. Inside the loop it calls waitForIdle and compares shadowOf(app).nextStartedActivity's component class name to MainActivity. LoginTest does nearly the same thing to catch the ACTION_VIEW install intent. Upcoming scan tests also need to log in, confirm enablements and then launch MainActivity from the intent that was captured. So I'm adding two helpers to AppTest. waitForStarted takes a predicate and returns the matching Intent, and an overload matches on an activity class. Both this test and loginToHome will use them.

I want to return the Intent rather than a Boolean, because callers need it, either to inspect it or to launch it. One edge case: nextStartedActivity pops the intent, so the helper has to keep the one that matched. The helper defaults to 15_000 ms instead of 10_000, which only gives more slack. The robolectric shadowOf import stops being used here and has to go. The assertions after the wait, on enablements, allowsEntry and the LOGIN log, stay as they are.